Three network calls in the API module do nothing today. Fetching coupon info for a piece of content, checking whether a set of coupon numbers is still valid, and sending a phone number to claim a review reward all return right away. No request goes out and the supplied listener is never called. Screens that depend on these calls get no data and no callback. Each call should reach the server's coupon and review-reward endpoints and hand the result back through the listener, like the other API methods do.

Right now `getCouponsInfo`, `getCouponsValid` and `sendPhoneNumberForReward` each have a bare `return;` as their body. Their signatures already take a `Context`, the request input and a `Response.Listener`, so callers compile and run. They just never get a response. Nearby methods build their requests through `getParams(context, new HashMap<String, String>(), true)` and then hand off to `excuteTask`. I'll follow that pattern rather than building Volley requests by hand, so the common parameters, retry behaviour and error handling stay consistent.

The interface of URL constants has no entries for these endpoints. It needs `API_COUPONS_INFO`, `API_COUPONS_VALID` and `API_REVIEW_REWARD`, each ending in `?` like the others. The two coupon calls are GETs, so their parameters go into the query string via `getParamsStr(params)`, with a null body. The reward call is a POST, so I pass the params map as the body and use the bare URL. All three send `apiVersion` "3". I parse into `CommonResult` because I don't yet have dedicated response classes for these payloads. Callers will probably have to read the fields they need from that generic result. That is worth checking against whatever the screens expect. The error listener argument stays null, matching how `excuteTask` is called here.

For the validity check, the list of coupon numbers is joined with commas using `TextUtils.join`, which needs a new import. An empty list produces an empty `couponNos` value. A null list would throw, so I should look at whether any caller can pass null. A test should confirm three things: the method and URL chosen for each call, that `contentId`, the joined `couponNos` and `phoneNumber` appear under those exact keys, and that the listener fires on success.